On the TV section screen, moving through a row does nothing to show which item is selected. The screen should carry a banner above the rows that shows the details of the currently selected item and follows the selection as it moves, so viewers can see what they are about to open.

Today RowFragment only handles opening a detail section through CODESMainActivity. It never tells anything outside itself which item its adapter has selected, so the TV section fragment has nothing to put in a banner. The section screen is moving to its own layout with a TVBanner. It will subscribe on the EventBus between onResume and onPause and pass the item from UpdateFooterEvent to banner.updateObject. So the row's job is to override updateParentFooter and post that event with the adapter's selected item. The selection may be null before anything is chosen, so I wrap it in Optional and post only when an item exists. That way the banner never gets a null. The event needs a getItem accessor for the subscriber to read.

Posting an event keeps the row from knowing which fragment hosts it. Casting to a parent type would tie it to that parent, so I'd rather not. Focus has to stay on the row view so it gets the d-pad keys, which means blocking descendant focus in TvListFragment. A test should move the selection with the d-pad, check the adapter's selected position, and check that the banner shows the selected item.